Callers that hold a market id as an Int cannot toggle an event on the coupon today, because the view model's event update takes the market id only as a Long. The event's posts page passes an Int market id and fails to compile. It should be able to add or remove an outcome without converting the id at each call site.

In JalveDorViewModel, updateJalveDorEvent takes eventId, a Long marketId, outComeNo, the add flag, the RemovedByView and the JalveDorEvent. It passes all of them to addOrRemoveEvent with true as the last argument. Kotlin does not widen an Int to a Long on its own, so a caller with an Int market id fails to compile. The event's posts screen is probably such a caller, and it is being reworked at the same time. I could add toLong() at each of those call sites. I would rather add an Int overload of updateJalveDorEvent that widens the id and forwards to the Long version, so there is one conversion point and no call site changes.

The widening cannot lose value, so there is no edge case there. The existing Long callers still resolve to the Long overload, because a Long argument cannot be passed as an Int. A test should show that the Int overload gives the same addOrRemoveEvent outcome as the Long one for the same id. It should cover both add being true and add being false.